Event and navigation posts on the view-model live data go through an unclear one-letter method, `h`, so it is hard to tell what each call does. These calls should use the readable setter so that call sites say plainly that they set a new value. This covers the partner filter in the promotion screen and the matching calls in other fragments.

In `onPartnerChanged`, kind 1 sends a `PartnerFilterEvent` with the partner as the selected list. Any other kind sends it as `unselectedPartners`. Both calls go through `navigationEvent.h(...)`. The name `h` says nothing, so a reader has to guess that it sets the live data's value. The same pattern shows up in the promotion detail lambda, several click listeners, result callbacks and a coroutine, on `navigationEvent`, `analytics`, `events` and `actionLiveData`. So I am renaming it to `setValue` at those call sites too, not just here. `setValue` is probably the main-thread setter. The event payloads and the kind branching stay exactly the same.

One edge case is that `FieldTextWatcher` still calls `searchResultVisible.h(...)` in both branches. That object may be a different live-data type, so I need to check it before assuming the rename applies there too. A test should check that each partner kind still delivers the correct `PartnerFilterEvent` fields to observers.